Container records still call readRecord and writeRecord on their nested child records, while the child types probably now expose their full-record read and write under other names. Every container's read and write of children needs to go through the current entry points, so parsing and serialising keep working.

Right now ParaBuildRecord.acceptEntry reads header and then atom through readRecord, and only moves on to the entries after that. Its write side calls writeRecord on the same two fields in the same order. ParaBuildEntry, TimeBehaviorContainer, HeaderFooterRecord and the other containers follow the same pattern. The child record types probably now provide full read as matchesEntry and full write as rejectChild. The write-side name is unclear, but it is the one to call, so every call site has to move. I could add readRecord and writeRecord wrappers that forward to the new names. I'd rather not, because two names for one routine tends to drift.

This isn't a blind search-and-replace. SlideSyncInfoAtom's identity field still uses readRecord and writeRecord, so I need to check each field's type first. In ParaBuildEntry, size should also use levelInfo.getDepth(), to match how timeNode is measured. Each call must keep its short-circuit and its order, header before atom on both read and write. A round-trip test on a ParaBuild record should produce identical bytes and should stop early when header fails.